When reference paths are listed recursively for objects in a memory space, the recursive call gets the caller's object tree without the references just found at this level. The printed chains can be wrong or incomplete. Each recursion should carry the full path down to it.

For each target that lives in the memory space `ms`, the code gets its referrers through `MemorySpace.getReferencesTo` and prints them. For any referrer that is not a `Class`, and only while `maxDepth` is above 1, it recurses through `listReferencesTo` at depth 2. The recursion still receives the same `objectTree` the caller got, so the deeper level never learns which references led to it. Whatever it uses that vector for, such as tracking the path or spotting cycles, it sees stale data.

My fix is to build a per-target path first: clone `objectTree`, append the `references` array, and pass that copy into the recursion. I clone rather than calling `addElement` on `objectTree` itself because that vector is shared across loop iterations over `target`. Mutating it would leak one target's references into its siblings' paths. A test should recurse over two sibling targets and check that neither target's path holds the other's references, and that the caller's vector is unchanged afterwards.